The friend picker bottom sheet no longer builds cleanly against the project's current Kotlin declarations. Its paging and row-type overrides declare nullable type arguments where the list item types expect non-null view holders and lists. Its analytics logging also still calls the logger through a Java-style getter. The screen should compile again and behave exactly as before: same pages, same rows, same log lines.

SelectFriendsFragment implements DataSourceProvider. Its getDataObservable override returns Observable<out List<Any>?>, and its row factory returns ItemType<*, out RecyclerView.ViewHolder?>. The item types bound their view-holder parameter to a non-null RecyclerView.ViewHolder; BaseItemType, for example, declares VH : RecyclerView.ViewHolder. A nullable projection like ViewHolder? therefore does not fit that bound, and a nullable list type argument is looser than what the provider contract probably expects. I'll drop the nullable marks on both type arguments. I won't loosen the item types' bounds, because every other row type relies on non-null holders. The element type stays Any, and the nullability of the observable itself is left alone. I still need to check that the fragment's other parameters, such as doUI, match whichever provider interface it actually implements.

The two logging calls in mItemListener.onClick use MomentAnalytics.getLogger(). MomentAnalytics now probably exposes logger as a Kotlin property, so I'll switch both calls to property access and keep the TAG and messages unchanged. None of this changes runtime behaviour. The check that matters is that the module compiles, and that selecting and deselecting a member still updates mSelectedMapMembers, the submit button state and the log output as before.